In the waypoint editor, pressing Reset reverts the name and coordinates but leaves a description that was entered and confirmed in the description dialog. Reset should discard every unsaved edit, description included, so that saving afterwards does not persist text the user meant to throw away.

The editor works on a copy of the waypoint made by copyWaypoint. Reset clears the layout and icon location, then calls method_25426 to rebuild every widget from that copy. Because widget text is re-read from the copy, unsaved field edits vanish. The description is different: confirming it in its own dialog probably writes it straight onto the copy. The rebuild then reads the edited value back, so Reset does nothing for it. I could make a fresh copy of the original on reset, but the editor holds only the copy. The smallest fix is to record the copy's description when the constructor runs, in a new initialDescription field, and write it back onto the waypoint just before the rebuild. A null description has to be restored as null.

The test should fill in the name field and then, through the description dialog, type a description and confirm it. It then presses Reset, checks that the boxes show the original values, sets a new name and saves. Finally it asserts that the stored waypoint has the new name, a null description, the expected position, and that the source waypoint's name is unchanged.